Lookups by primary key through `PzEntityManager` still carry explicit casts at every call site, e.g. `(Stanje)`, `(Artikal)`, `(Nalogprijem)`. They are noise now that `find` is typed by the entity class, so remove these redundant casts everywhere callers use it.

In this utility, the loop over the label table fetches `Stanje` twice per `Nalepnica`: once for `rj1` to fill a missing or zero price, and once for `rj2` when it is not null to set `pomCena`. Both calls to `PzEntityManager.getEm().find(Stanje.class, new StanjePK(...))` cast the result to `Stanje`. Since `getEm()` probably returns a standard JPA EntityManager, whose `find` is generic and returns the type of the class passed in, the casts do nothing. The same pattern shows up in the static `PzEntityManager.find` calls in the dialogs, which the other call sites use and which should also return the type of the given class.

The fix is to drop the casts only; the lookup keys, null checks and price fallback to 0.0 stay as they are. Removing a cast can't change behaviour, because a wrong type would already fail at the assignment. The real check is that everything compiles once all the casts are gone. No new test is needed beyond existing coverage of price filling.